The custom sticker picker test in StickerJobsTest is flaky or broken. It assumes the "Photos" page is already showing and never closes the sticker panel before leaving the editor. As a result, the draft check can run while the panel and a tip still cover the editor. The test should drive the picker the way a user does, so that it reliably confirms the picked photo sticker is saved in the draft.

Right now the test waits for the custom sticker pager to have 4 pages and checks that the title of page 2 is "Photos". It then looks for the pager child tagged 2, but nothing ever turns the pager to that tab, so that page may not be laid out yet. I want to tap the "Photos" text in custom_sticker_category_tab and then let frames run with showFrames(pager) so the pager settles on that tab. Only after that do I wait for the recycler to show its 2 items. This is better than setting the current item directly, because it exercises the real tab.

After the sticker appears in the project, the test goes straight to leaveAndCheckDraft. The panel is still open, though, and it probably hides the top bar that leaving depends on. So I'll tap custom_sticker_confirm_btn and wait until that view is gone, which signals the picks are saved. Selecting the new sticker also probably brings up a trim tip under the panel, so I call closeTips(editor) before leaving. The draft assertion stays the same: the stickers list equals exactly the picked path.